The voice button gets stuck after one use. Once listening ends with a result or an error, or after recording permission is refused, the next press stops listening instead of starting it. Users have to press twice. Each new press after listening has finished should start listening again.

Today YYVoiceUtils keeps a private toggle, mIsListener. A startListener call while it is true stops listening instead of starting. The flag is cleared only when the toggle itself stops listening. It stays true when the engine delivers a result or an error through MyApp.onVoiceSDK. It also stays true when permission is missing: the comment in that branch says the denial callback fires with false and an empty string, and the next call then stops rather than retries.

I'll clear the flag in the denial branch, before the listener callback runs. I'll also make the field public so MyApp.onVoiceSDK can reset it on type 1 (result) and type 5 (error). The alternative is to route those ends back through a method on YYVoiceUtils, but a public field is the smallest change. Types 2 and 3 only stop speaking, so they should leave the flag alone. Because the singleton outlives each test, tests must reset mIsListener in setUp. A test should press, receive a result, press again, and assert that a fresh recognizer intent starts. It should also check the same thing after a permission refusal.